In the wallet top-up dialog, the loading spinner stays on screen forever if the increase-wallet request fails or the server answers with an unsuccessful response. The user gets no feedback and cannot tell that anything went wrong. The spinner should always go away once the request finishes, and failures should be reported to the user.

Right now increaseWalletRequest makes progressDialog visible before calling IncreaseWalletAmountService, and hides it only inside the branch where response.isSuccessed() is true. When isSuccessed() is false, onSuccess does nothing. onGetError has an empty body. In both of those cases the spinner stays up and nothing is shown. The doc comment even says the spinner is hidden only on success, so that comment needs to change to say it is hidden whenever the request completes.

I'll hide the spinner as the first thing in onSuccess, before the branch, and again in onGetError. I could keep the hide inside each branch, but one hide at the top means a branch added later can't forget it. For the unsuccessful response I'll show a short Toast with the existing R.string.communicationError, since the response probably carries no message suited for display. For onGetError I'll toast the error string it receives. The success path stays as it is: dismiss, then fill in and show paymentDialog. The third callback further down probably deserves a look too. A test should check that the spinner is GONE and a toast appears for both a failed response and an error.